In TargetingRequestFactory.buildHeaders, the String parameter is named `str`. That name doesn't tell a reader it holds the cookie string, which is used both as the Cookie header and as the source of the CSRF token. It should be renamed to say what it holds, with behaviour left exactly as it is.

buildHeaders takes a single String called `str`. It builds a TreeMap with the form-urlencoded content-type, puts that string under "Cookie", and then passes it to BBCookieStorageManager.getToken together with the configured CSRF cookie name. The result goes under the configured CSRF header name. The value is plainly the raw cookie string, but the generic name hides that. The nearby comment has to explain what `str` is, and a reader has to trace both uses to work it out. Calling it `cookie` makes the Cookie header and the token lookup read directly. I only change the name and its two uses, not the map type or the header keys.

The rename touches only the override's own parameter, so callers of buildHeaders are unaffected. Other classes are getting the same treatment for meaningless names like `z` and `i`, so this is part of a wider readability pass. Behaviour is identical, so existing tests for these headers should pass unchanged. If there is no test yet, one could check that the Cookie header carries the input string and that the CSRF header carries the token pulled from it.